The batch hash and delete operations of the Redis cluster client (batchHPut, batchHDelete, batchDelete) each repeat the key-encoding and value-conversion logic that the single-key operations already have, and call jedis directly. This duplication lets the batch and single-key paths drift apart, so the same data could be written or deleted differently depending on which API is used. Batch calls should behave exactly like calling the single-key operation once for each key.

Right now batchHPut builds a byte-keyed map by hand for every outer key. It walks the inner map's entries, converts each field name with BytesCoverUtil.getBytes and each value with BytesCoverUtil.coverToData, and then calls jedis.hmset. batchHDelete calls jedis.hdel with byte-converted key and field, and batchDelete calls jedis.del. The comment says we go key by key because a cluster has no cross-slot pipeline, so there is no batching gain to keep. These loops only restate what hmput, hdel and remove presumably already do. Since every batch method already receives redisInstance and isHash, I can simply delegate to those methods per key and pass both arguments through. That keeps one encoding path instead of two.

Delegating has behavioural edges I still need to check. If the single-key methods catch their own exceptions, a failure on one key no longer aborts the loop through the outer catch, so the rest of the batch still gets processed. I also need to check how those methods handle an empty inner map in hmput and a null field in hdel, and whether they do their own key prefixing that the old batch code skipped. The cast to Map<String, Object> is unchecked, but the old raw Map cast was not. The return values of the batch methods stay as they are. A test should check that batch calls produce the same stored bytes and deletions as the equivalent single-key calls.